The suspect-repeat service finds confirmed suspect bills of the "landing" control type by comparing `ctrltype` against a hard-coded "landing" string, in two separate queries. The repeat-control service does the same with "custom" for `newway`. These magic strings can drift from the values the rest of the module defines, and a typo would silently match nothing. The control-type checks should use the module's shared definition of those values, and behaviour must stay the same.

In `SuspectRepeatServiceImpl` there are two filters on `fcs_suspectbill`. The first matches `billid` against the source bill ids, and the second matches `suspectentry.suspectbillid` against them. Both add `confirm = true` and `ctrltype = "landing"`. The literal appears twice, so a rename or a typo in either copy would quietly make that query return nothing, and the landing-bill check would pass bills it should stop. The fcs common enums package already holds this kind of value. I'll point both filters at `SuspectCtrlTypeEnum.LANDING.getValue()` and import it. I prefer this to a private constant in this class, because other code comparing `ctrltype` can then share the same source. The `newway == "custom"` check in `PayAccessRepeatCtrlServiceImpl` gets the same treatment through `NewWayEnum.CUSTOM`.

The key assumption is that `SuspectCtrlTypeEnum.LANDING.getValue()` returns exactly "landing". I still need to check that in the enum itself, since any difference changes which bills match. The rest stays as it is: the `confirm` condition, the selected fields, and the handling of the `bills` result. A test should seed a confirmed landing suspect bill, an unconfirmed one, and one with a different ctrltype, then check that both lookups, by `billid` and by `suspectentry.suspectbillid`, still return only the confirmed landing record.